Logging in the SDK goes through LogUtil2. The Aiolos class and the device init, device register and user-tag upload code should all log through LogUtil instead, so the project uses one consistent logging utility. Messages and behaviour should stay as they are.

In Aiolos, the event upload path calls LogUtil2.error in two places. One is when UploadPayload.buildEncryptedPayload throws: nothing is sent, uploading is cleared and the listener's onExit runs. The other is OkHttpManager's onFailure callback. The same calls appear throughout DeviceInitializer, DeviceRegister and UserTagUploader. I want every caller on LogUtil, so I am switching the import to com.jalnoren.aiolos.util.LogUtil and renaming each call site. The message strings and the control flow stay exactly the same. I am deliberately not adding a forwarding shim in LogUtil2, because a single name is the goal.

I still need to check that LogUtil really exposes a static error(String) method. Whether it is gated the same way as LogUtil2, for example on AiolosConfig.logEnabled, also needs a look, so that output does not change. Any other references to LogUtil2 across the project have to move as well. After that, a compile is the main check: no remaining LogUtil2 imports, and the existing upload flows behave unchanged.